When the plugin folder cannot be created, the console still reports "The plugin folder was successfully created!" even though nothing was made. That hides a real setup problem from server owners. Copying a missing bundled config also leaves its resource stream unmanaged, which is why a warning has to be suppressed. Failures should be reported truthfully and resources handled cleanly.

Right now the folder-creation block calls PLUGIN.getDataFolder().mkdirs() and ignores the boolean it returns. mkdirs does not throw when it fails, so the success message is printed no matter what happens, and the catch block only runs for unexpected exceptions. If mkdirs returns false, I will throw an IOException with the message "mkdirs failed". The existing catch (Exception e) then reports it through whatever error path is already there, so I don't need a new branch. That requires importing java.io.IOException. One thing still needs a look: this block appears to sit inside a check that the folder is missing. If it ever runs when the folder already exists, mkdirs returns false and a healthy folder would be reported as a failure.

In loadFile, the missing file is filled from PLUGIN.getResource(filename) through FileUtils.copyToFile, and the method carries @SuppressWarnings("resource"). I am switching to FileUtils.copyInputStreamToFile, which closes the stream itself, so I can drop the suppression instead of hiding the leak. I still need to confirm the FileUtils version on the build path has that method. A null resource remains a possible case worth checking. Tests should confirm that a failed mkdirs does not print the success message, and that a missing config is copied in from the bundled resource.